The settings screen crashes when it is opened while no one is signed in, even though backing up already handles a missing user. Restoring a backup has the same blind spot: it should send the user to sign in instead of failing. The restore also writes the downloaded bytes over the database file while the database is still open, and it reports success and relaunches the app even when copying the file fails. Backup upload toasts can crash if the screen has gone away before the upload finishes. Settings should open and behave sensibly signed in or not.

Right now the preference fragment builds `backupPath` as a plain property, and it force-unwraps `FirebaseAuth.getInstance().currentUser` while the fragment is being constructed. With no signed-in user, that throws before `createBackup` ever gets to its own null check. `backupRef` is also an eager property built from `backupPath`, so it has the same problem. The fix I want is to delay both until first use, which means `by lazy`. Then the path is only computed once a backup or restore actually runs. Backup checks for a null user first. For restore, I'll add an early check: if there is no current user, call `SignInManager.start(requireActivity())` and return true, so neither lazy value is touched. I could drop the `!!` and let the path handle null, but a path with no uid means nothing to storage. Not building it at all is clearer.

The restore success listener currently calls `restoreDatabase(localFile.inputStream())` first and only closes `database` afterwards. That means the live Room instance is open while its file is overwritten. I'll swap the order so `database.close()` runs before the copy. Next, failure handling: `restoreDatabase` catches `IOException`, logs it and carries on, so the listener can't tell a failed copy from a good one. It goes on to show "backup_restore_successfully" and relaunch either way. I'll keep the log and stack trace but rethrow the exception. The listener then wraps the call in a try/catch and returns from `addOnSuccessListener` on failure, skipping the toast and the relaunch. I should check whether anything else calls `restoreDatabase`, since any such caller now receives the exception too. I also need to see what the else branch after that catch does; I'm not changing it.

The upload callbacks run asynchronously. `requireContext()` throws if the fragment was detached while the upload ran, for example if the user left settings. In the success listener and in `onUploadFailure`, I'll use `context?.let` and fetch the string from that context, so a detached fragment just skips the toast instead of crashing. `getString` on the fragment has the same detached-fragment issue, which is another reason to resolve the string through the context I have in hand.

Edge cases: a user who signs out after the fragment is created but before tapping backup. Backup still guards on null, and restore now does as well, so the lazy path should never be computed with a null user on those routes. Another edge case is a user who signs in, forces `backupPath`, then switches accounts while the fragment stays alive. The lazy value keeps the first uid. That is no worse than the eager version, which also fixed the uid at construction.

For tests, I want to confirm four things. The fragment can be created and shown with no signed-in user without throwing. Triggering restore with no user starts sign-in and makes no storage call. A copy that fails with an `IOException` produces no success toast and no relaunch. `database.close()` happens before the restored bytes are written.